The line-spacing property panel no longer builds against the reorganised editor base classes and the renamed FontControl line-spacing accessors. Its imports and calls should point at the current names, so the line-spacing picker still shows each selection's spacing, applies a chosen or custom spacing to every selected text, and starts the custom segment from the first text's numeric spacing.

LineSpaceProperty imports BasePropertyController and EditorContext from app.editor.base, and those classes now live in the editor package. It also uses the old FontControl pair: getLineSpace() returned the raw spacing object that LineSpaceItem.setSpacing expects, getLineSpaceValue() returned a plain float, and setLineSpaceValue(float) wrote it. In the renamed API, getLineSpaceValue() returns the spacing object and setLineSpace(float) is the setter. Sibling controllers such as LineSpaceValueProperty, FontSizeProperty and AutoReturnProperty are being moved to the same names, so this file has to follow. refreshValue switches to getLineSpaceValue(). Both loops that write spacing to every FontControl switch to setLineSpace.

The one spot that needs care is the custom segment, which used to read a float directly. getLineSpaceValue() now returns an object that may not be a FuzzyFloat; LineSpaceValueProperty's constructor already falls back to 0 in that case. Casting it would risk a ClassCastException, so I convert it with FuzzyFloat.toFloat(..., 0), which should give the number or 0. A test should check three things. A preset selection shows the right spacing. A custom choice on a non-numeric spacing starts at 0 and is written to every selected FontControl. The stored value afterwards is a FuzzyFloat, since onClick depends on that.